Front-end tests that call services directly, before their first request, run with no company in the SystemContext. Lookups that depend on the company, such as code-list names, then come out wrong or empty. Each such test should start in the default company, the one a real request gets.

Right now FrontTestBase only initialises the SEO filter before each test. Outside a request, SystemContext holds only what the code itself sets, so a test that calls straight into services, like ApplyActivityGroupTest calling applyActivityService.addWithTx, runs with whatever the context happens to hold. That may be nothing. Company-scoped data such as the code list behind applyStatusStr then depends on test order. I could set the company in each test. Doing it once in a @BeforeEach on the base class, using SystemContext.getDefaultCompanyId(), matches what a request gets and covers every front test.

There is a catch. A request clears the context when it ends, so the base setup only covers calls made before the first request. ApplyActivityGroupTest calls the service in a loop between requests, so it still has to reset the company itself inside that loop. The test should pin down that the resolved status name for a new activity is 报名未开始.